The JSON model parser fills in defaults for missing fields using hard-coded string literals. These include "NO" for a feedback question's mandatory flag and a presenter's keynote flag, and "Blank" for a room's building and floor and a session's track. Several adapters and fragments compare field values against the same "Blank" and "NO" markers, each with its own copy of the literal. If one copy drifts or is mistyped, parsed defaults stop matching the checks that hide unset fields. The sentinel values should be defined in one shared place, so the parser and its consumers always agree on them.

In the parser, each model's fields come from the JSON object through optString with literal fallbacks. parseFeedbacks uses "NO" for mandatory. The presenter parser calls setKeynote with "NO" as the default. parseRooms defaults building and floor to "Blank". The session parser defaults sessionTrack to "Blank". Downstream code relies on these exact strings. SessionListAdapter skips room name and building, and PresenterListAdapter skips room name, floor and building, when they equal "Blank"; SessionFragment hides the track in that case, and SponsorAdapter suppresses category titles that contain "Blank". Nothing ties the parser's defaults to those checks, so the coupling lives only in matching spellings.

I'll point the parser's fallbacks at the shared utils Constants class: BLANK for room and track, NOT_MANDATORY for feedback, and NOT_KEYNOTE for presenters. I'll also add the matching import. Keeping separate names for the two "NO" flags lets their meanings stay distinct even though they probably share a value today. The consumers are moving to Constants.BLANK and related names at the same time, so both ends of each comparison resolve to one definition. I don't want to change behaviour here. The constants must hold exactly the old values, "Blank" and "NO", because stored or served JSON may carry these literal strings and the comparisons must still match them. Some checks use equals and others equalsIgnoreCase, and I'm leaving that split alone.

Other string defaults in the parser, such as plain optString calls with no fallback, should stay as they are. A test should parse a room without building or floor, a session without sessionTrack, a feedback without mandatory and a presenter without keynote. It should then assert that the values equal the constants and the old literals. A second check should confirm that the list adapters still omit those fields.